On the singer "about us" screen, two failures leave the UI stuck. If the details response fails to parse, the pull-to-refresh spinner keeps spinning. If a follow request fails on the network, the follow button stays disabled and the user is not told anything. Both should recover so the user can try again.

Right now the catch block around the response parsing in the details load only prints the stack trace. Nothing clears `refreshlayout`'s refreshing state on that path, so the spinner never stops. The follow request's `onErrorResponse` is empty. The `follow` button is disabled while the request is in flight, so a network error leaves it dead until the view is rebuilt. I'll call `refreshlayout.setRefreshing(false)` in that catch.

In the follow error listener I'll show a short toast asking the user to try again or check the network, then re-enable `follow`. The callback may arrive after the fragment has detached. In that case `getContext()` could be null and the view stale, so I'll wrap the handler in a try/catch and ignore failures rather than crash. SingersHome is getting the same treatment for its follow button, so the two screens stay consistent.

A test should force a Volley error on follow and check two things: that the toast text appears and that `follow` is enabled again. A second test should send a malformed details response and check that refreshing ends.